The fragments that show weather imagery cast every result of findViewById by hand. They do this for the WebView, the SwipeRefreshLayout, the FloatingActionButton, and the FrameLayout containers handed to AppUtils.addAdViewToLayout. Current tooling flags these casts as redundant, so each onCreateView in SouthAsiaFragment and the sibling fragments is cluttered with noise and lint warnings. The casts should go everywhere. The views must bind exactly as before, and the ads, refresh and download button must behave as they do now. This keeps the code readable and the warning list useful.

In onCreateView, SouthAsiaFragment inflates fragment_night_micro_south_asia and then casts each lookup. It casts to WebView for webView, to SwipeRefreshLayout for refreshLayout, and to FloatingActionButton for the fab. The top and bottom ad containers are cast to FrameLayout before they go to AppUtils.addAdViewToLayout. These casts are probably left over from before findViewById was made generic. Now that it infers its return type from the assignment target or the parameter type, each cast is redundant and only adds warnings.

My plan is to drop each cast and let inference do the work. For fields and locals this is simple, because the declared type drives the inference. For the ad containers, inference comes from the parameter type of addAdViewToLayout. I still need to check that the method takes a single, unambiguous ViewGroup-like parameter, probably FrameLayout. If it were overloaded, or declared as a plain View, dropping the cast could fail to compile or call a different overload. I won't change AppUtils itself, since the aim is only to remove noise. Adding explicit type witnesses would trade one kind of clutter for another, so I'll avoid those as well.

Runtime behaviour should not change. A wrong layout ID or a mismatched view type would still fail with a ClassCastException, just at the inferred cast rather than an explicit one. The null container still throws at container.getContext(), and the comment in TrueColourSouthAsiaFragment documents that, so I'll leave it alone. The FloatingActionButton import stays in use. The FrameLayout, WebView and SwipeRefreshLayout imports probably remain needed wherever fields or the SwipeRefreshLayout.OnRefreshListener reference them. I'll still need to check each file for an import that becomes unused.

The same cleanup applies to AustraliaFragment, CentralAsiaFragment, TrueColourSouthAsiaFragment, InfraAusFragment and the other fragments built the same way. In InfraAusFragment the odd (View) cast on inflate is outside this scope. Tests mostly need to confirm that each fragment still inflates and binds its WebView, refresh layout and FAB, and that both ad containers receive an AdView. A simple instrumentation or Robolectric launch of each fragment is enough. A clean build with the redundant-cast warnings gone is the real check.